Several handlers and listeners pass bare integers such as 0, 4 and 8 to setVisibility, and each call carries a comment explaining what the number means. The code should use the named visibility constants instead, so each call is readable without a comment and stays readable as the code is maintained.

In QueryResultHandler, case 8 calls setVisibility(0) on the result layout from QueryResultActivity. A comment explains that 0 is View.VISIBLE and that arg1 value 7 from the notice fetch has no case and is ignored. The behaviour is fine. The problem is readability: the literal only makes sense because of the comment. The other handlers and the letter listeners have the same pattern with 0 and 8, and a WindowManager.LayoutParams call uses raw numbers too.

I'll import android.view.View and pass View.VISIBLE. That keeps the value, so nothing changes at runtime. I'll drop only the part of the comment that explains the number and keep the note about arg1 7, because that note still describes something non-obvious. Sibling classes get the same treatment: View.GONE for the 8s, and the named window constants plus PixelFormat.TRANSLUCENT in ChooseCourierActivity. A test only needs to check that case 8 still makes the result layout visible and copies the result text.